The home screen's refresh, and the other callers of the shared request helper, rely on lambdas and a callback interface with a default method. These Java 8 features need to go so the code builds without them. Refreshing the home page must still load the summary and show the supplier count.

Right now `refresh` passes a lambda as the `Presenter.Callback` for "home/info". That works only because `Callback` is a functional interface whose `onError` is a default method. I am turning `Callback` into an abstract static class instead. It keeps `onSuccess` abstract and gives `onError` an empty body, so callers can still skip error handling without needing default interface methods. A lambda cannot target an abstract class, so every caller has to become an anonymous `Presenter.Callback` of its own data type with `onSuccess` overridden. That covers this fragment, `MineFragment` and the test helpers.

The body stays the same. The `isAdded()` guard still protects `getActivity()`. The activity's `homeParityInfo` and `supplierCount` are set, and the supplier count text is formatted. The trailing "page" and `page` parameters still follow the callback. A test should pin down that after a refresh the activity holds the returned bean and the text view shows the formatted count.